The NFC sticker screen, along with several other screens and an adapter, still uses the old way of reaching its view model's state. It passes the auth token through a setter method, reads the list-available flag through a method call, and reads the progress, sticker-group and item-edit streams as plain properties. The view models now expose these differently, so the callers no longer match and the build breaks. Each caller should use the view models' current accessors, and screen behaviour must stay exactly as it is.

Right now the sticker activity calls `viewModel.setToken(...)` in onCreate and writes `viewModel.isListAvailable().value` in the paging observer. It also observes `progressBarStatus`, `nfcStickerGroupItemResponse` and `nfcItemEditResponse` as properties. The view models have been reshaped. The token is now a writable `token` property and `isListAvailable` is a property. On `NfcStickerViewModel` the progress, group-item and edit-response streams are reached through getter functions, probably so the mutable holders stay private. Every caller has to follow, or nothing compiles. I could add compatibility shims in the view models, but then the same state has two access paths. I would rather update the call sites directly.

The behaviour stays the same. The token is still assigned right after the view model is obtained and before `setRecyclerView`, so the first fetch carries it. The adapter still exists before the observers cast it. The paging logic is also untouched. A non-empty page adds its results and sets the flag true. An empty page sets it false only when `currentPage == 1`. Either way `isLoading` resets and `currentPage` advances. The edit response still starts `NfcActivity` with `IS_REFERESH_LIST`.

The same mechanical update applies to `NfcAddProfileActivity`, `NfcStickerGroupActivity`, `NfcItemActivity`, `ScannerActivity`, the alert dialog fragment, `NfcTagListActivity` (where the token property is `authToken`) and `CartAdapter`. Any remaining callers in the project still need a search. Tests should check three things: the progress bar toggles, an empty first page sets the list flag false while a later empty page leaves it alone, and the token is present on the first request.